Deleting pages on the Facebook pages screen misbehaves when more than one delete is in flight. Each delete works from the list as it was when it started. When it succeeds, it can bring back a row that another delete already removed, or wipe out another row's deleting state. Removing every page this way may never log out or close the screen. A failed delete also changes the same list instance it already handed to observers. Each successful delete should remove only its own row from the current list, and the screen should close once no pages remain.

Today `deleteFacebookChannel` copies `viewState.value` into `pages`, finds the row's index, and posts that same `pages` instance, as the existing comment says. On success it filters `pages`, which is the snapshot taken when this delete began, runs `decorateWithCells`, and calls `postValue`. If it ends up empty, it calls `disconnect()` and sets `UiEffect.Success.empty()`. Suppose two deletes run at once. The second success writes back a list that still holds the row the first one removed. Neither filtered snapshot may be empty, so the last-page logout never fires. On failure the code assigns into `pages[deletedIndex]`, which changes the very list observers already got. An adapter diffing old against new probably sees no change.

The fix is for the success path to work from the latest state, not the snapshot. Reading `viewState.value` on the io thread is not reliable, because `postValue` is asynchronous and earlier posts may still be pending. So I hop to the main looper through a `Handler`. There I read `viewState.value`, filter out only `page.id`, decorate, and assign with `setValue`. Every read-modify-write then happens in order on one thread. The empty check and the `disconnect()`/`Success` effect move inside that block, so they see the true remaining list. On failure, I build a fresh copy of `pages` and clear `isDeleting` in the copy, so the instance observers already hold is never mutated. The comment on the copy needs to say this.

A test should start two deletes whose use-case calls both succeed. The final state should be empty, `disconnect` should be invoked, and the success effect should fire. A single success should drop only its own id and keep other rows' deleting flags. On failure, the list emitted earlier should stay unchanged while a new list arrives with `isDeleting` false, along with the general error toast.